Our Glide wrapper for request options does not build against Glide's public API. Its overrides use short, unclear method names such as m, n, T, b0 and l0, and it imports Key, Option and Transformation from a bare load package that Glide does not provide. So @Override fails, and calls like error, placeholder, centerCrop or transform fall back to the parent's return type. That breaks fluent chains that expect our options class. The class should override Glide's real RequestOptions methods under their real names, so every chained call still returns our type.

GlideRequestOptions extends RequestOptions. Each override does one thing: it calls super and casts the result back to GlideRequestOptions, so a chain like new GlideRequestOptions().placeholder(...).error(...) keeps the subclass type. The class comment says this in so many words. That design only works if the overrides have the parent's real method names. Today they are named m(int), n(Drawable), T(), U(), V(), W(), b0(int), c0(Drawable), l0(boolean), o0(Class, Transformation), q0(Transformation<Bitmap>), t0(boolean) and c(). None of these are methods of Glide's public RequestOptions or BaseRequestOptions. The imports from load.* also do not resolve to Glide's com.bumptech.glide.load package.

I map each override to a real method by its parameter types and its place in the ordering. The int and Drawable pairs become error and placeholder. The four no-argument methods in a row become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The lone c() becomes centerCrop. The generic Class-plus-Transformation override and the Transformation<Bitmap> override both become transform overloads. The two boolean methods need the most care, because the signature alone cannot tell them apart. Going by order, l0 is skipMemoryCache and t0 is useAnimationPool, and I should check this against the parent before I settle on it. Each override keeps exactly the same body: call super under the same name, cast, return. No behaviour is added.

I could drop the overrides and let callers work with plain RequestOptions, but the class exists to keep chains on its own type. GlideRequestManager also insists that its stored default options are always a GlideRequestOptions. Removing the narrowing would push casts out to every call site. Renaming in place is the smallest correct fix.

There are a few edge cases. The overload pairs error(int)/error(Drawable), placeholder(int)/placeholder(Drawable) and the two transform variants have to stay distinct by parameter type, and they do. Covariant returns are allowed, since RequestOptions probably fixes BaseRequestOptions' self type to RequestOptions, so GlideRequestOptions is a valid narrower return. That still needs a quick check against the Glide version in use. The overrides between these hunks, which I am not renaming here, also need a look to confirm they already use real names and types.

The same work is needed in the sibling wrappers. GlideRequestBuilder needs addListener, listener, load, error, centerInside, circleCrop and dontTransform, plus the com.bumptech.glide.load imports. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions. That last one is protected in the parent, so the override can be protected to match, though it must not be narrower. The BitmapTransformation subclasses call pool.d(...), which should be BitmapPool.get. Their Charsets, FastBlur, Key and CornerType imports need to point at real packages. Other files that still use the short names probably need the same treatment.

A test should show first that the module compiles. It should then chain new GlideRequestOptions() through placeholder, error, centerCrop, the optional* methods, transform, skipMemoryCache and useAnimationPool. Each step should be statically typed as GlideRequestOptions, and the resulting options should report the values that were set. The two boolean setters deserve their own assertion, so that skipMemoryCache(true) does not end up toggling the animation pool, or the other way around.